The self-check list crashes when an entry has no audit result. Switching on a null string throws a NullPointerException. Entries whose result is some other unexpected value are not handled either, so the result label keeps whatever text and color an earlier recycled row left on it. Such rows should show a neutral "审核结果: 暂无" label in the label's normal text color. The known codes "0", "1" and "2" should look as they do now.

Right now the adapter's onBindViewHolder switches directly on holder.mItem.auditresult. It has cases for "0" (未审核, yellow), "1" (audit failed, red) and "2" (审核通过, colorPrimary), and no default. A Java switch on a String calls hashCode on it, so a null auditresult throws a NullPointerException while binding. An unrecognized code silently falls through, and because view holders are recycled, resultText keeps the text and color of whatever row used that holder before. Both paths give a wrong or crashing list.

I'll map null to an empty string inside the switch expression and add a default branch that sets "审核结果: 暂无". For the color, I'd rather not hard-code some grey resource. The right "neutral" color is whatever the layout gives resultText. So the ViewHolder constructor captures resultText.getTextColors() once, before any bind has recolored it, and stores it in a final ColorStateList field. The default branch then restores that field, which undoes a yellow, red or primary color left by a previous item. Capturing it later would be wrong, since by then the color may already be overwritten. This also needs the ColorStateList import. A test should bind null, an unknown code and each known code into one recycled holder in sequence. It should check that the null case doesn't crash and that the label text and color reset to the default after a colored row.